The factory base class in the inject core no longer calls its dependency lookup handle `container`; it now calls it `injector`. Our generated factories and providers still look up dependencies through `container`, so they no longer build. Every one of them needs to use the new name.

Right now `createChecklistSource` builds a `ChecklistSourceImpl` by calling `container.findInstance` four times. It asks for `CartRepository`, `ShoppingCart`, `OperationQueue` and `DispatchQueue`, each with `NoQualifier.get()`, in that order. The field comes from the inherited base factory in `com.dralanor.inject.core.factory`, and that field is probably now named `injector`. So the fix is a mechanical rename at every call site. The arguments stay the same and so does their order, which the Javadoc states as the constructor order. I don't want to add a local alias or a `container` getter to the subclasses, because that would keep the old name alive and split the code across two names.

The same rename reaches well past this class. It covers `RegistryAccountPresenterProvider`, which calls `NoQualifier.instance()` rather than `get()`; I leave that as it is. It also covers the cart, product, lifecycle, scan, API and header factories and others still to find, so I should search the whole project for any remaining `container.` references. A test should check that each factory's creation method still resolves the same types in the same positions and returns a fully wired instance.